When a transfer is refused or breaks partway, the FTP client leaves things half-open. A failed get or put keeps the data connection and local file handles open, and the next command can trip over the leftovers. Putting a local file that does not exist still sends STOR first, which can truncate the remote file. Closing a file opened for writing ignores the server's final reply, so a failed upload, such as a full disk, looks like success. A failed login leaves the control connection open. Every failure should be reported and should leave the client clean and usable.

Today `getAscii`, `getBinary`, `putAsciiFile` and `putBinaryFile` share one shape. They open a passive data socket, send TYPE and then RETR or STOR, check each reply, stream the data, and only then close everything and null out `m_data`. If `checkResponse` throws, for example because RETR names a missing file or STOR targets a missing directory, none of that cleanup runs. The data socket stays assigned and open. For a get, the local writer or output stream created before the socket also stays open. `openFile` has the same gap: a refused RETR or STOR leaves `m_data` set.

The put methods also open the local file only after STOR has been accepted. A missing local file therefore throws `FileNotFoundException` after the server has already started storing, which can truncate the remote file, and the data socket leaks as well. I'll open the local reader or stream before creating the data socket, so a missing file fails before anything reaches the server. Then I'll wrap everything after the socket in a try/finally that closes the local file and `m_data` and sets it to null. For gets, the finally closes the local writer in the same way. The final 226/250 check moves inside the try, so a bad completion reply still goes through cleanup. I prefer finally to per-call catch blocks because the cleanup is identical on success and failure. `openFile` is different: on success the socket must stay open for later `read` and `write` calls. There I'll catch `IOException` only to close and clear `m_data`, then rethrow.

`closeFile` currently calls `readResponse` and discards the result, so a 452 after a write is never reported. I'll check the reply against 226 and 250. `m_data` is already closed and nulled before that check, so a throw still leaves the client clean.

In `connect`, if the greeting, USER or PASS reply is bad, `m_control` stays open. I'll catch `IOException`, call `disconnect`, and rethrow. I still need to confirm that `FtpException` is an `IOException`, so that a refused login is covered too. I also need to check that `disconnect` copes with a half-logged-in session.

The multi-line reply loop in `readResponse` calls `s.length()` on whatever `readLine` returns. If the server drops the connection mid-reply, that is a `NullPointerException`. I'll return null there, which matches end of stream. `checkResponse` should then reject null rather than fail on it, and I still need to look at that. An error thrown mid-transfer in the get paths leaves the buffered input stream unclosed. Closing the socket underneath it should be enough, but it is worth keeping in mind.

Tests should run in both binary and ASCII modes. A get of a missing remote file and a put into a nonexistent directory must each throw `FtpException`, and afterwards `listCurrentDir` must still work, which proves no stale data socket is left. A put from a nonexistent local file must throw `FileNotFoundException`, and the existing remote file must be unchanged. A second test installs a STOR handler whose final reply is 452, opens a file for writing, writes some bytes, and asserts that `closeFile` throws `FtpException` with reply code 452.